The device-contacts loader still relies on in-house helper types for phone numbers and async results. Its phone-number parsing uses `PhoneNumberHelper`, and `fetchContactList()` returns an `AsyncValue`. The rest of the app is moving onto the standard libraries (RxJava, libphonenumber, Parceler, Joda-Time), and these wrappers get in the way. Other code already uses RxJava schedulers, so callers should get an RxJava `Single` of the contact list. Numbers should still be formatted the same way, in US national style.

Right now `fetchContactList()` builds an `AsyncValue` whose creator hands a `ValueEmitter` to `loadContacts`. That method builds the upload contacts and then the server contacts from them. Phone formatting goes through `PhoneNumberHelper.getInstance()`. Each raw string is parsed with the region "US". A non-null result is formatted with `NumberStyle.NATIONAL` and added to the list. A `PhoneNumberParseException` is logged through `Logger2` and that number is skipped. The helper types mirror libphonenumber and RxJava almost one to one: `parse`, `format`, a national style, a parse exception, and a create-with-emitter factory. So the cleanest fix is to use `PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `NumberParseException`, `Single` and `SingleEmitter` directly. Wrapping the library types in an adapter would just keep two abstractions alive for no gain.

Behaviour has to stay the same. That means the "US" default region, national formatting, the null guard, and skip-and-log on parse failures. `Logger2` stays as it is. The emitter parameter to `loadContacts` becomes a raw `SingleEmitter`, matching how `ValueEmitter` was used. I could type it with the contact list, but that is not needed for this swap. The rest of `loadContacts` should only need the emitter's success and error calls. I still need to confirm those map cleanly onto `onSuccess`/`onError`.

Every caller of `fetchContactList()` probably subscribes through the old `AsyncValue` API. Each one needs a look so it subscribes to a `Single` and, where needed, sets its schedulers. The build also needs the libphonenumber and RxJava dependencies in place. A test should pin down a few things. A US number comes out in national format. An unparseable string is dropped without failing the whole list. The `Single` emits the sorted contact list exactly once.